In `DownloadUnderwayFragment.updateInfo`, the local holding the matched download entry is named almost exactly like the method parameter, differing only by a trailing "1". It also carries the member-style "m" prefix. This makes the method hard to read: it is easy to mix up which object is being updated and which supplies the new values. Please give the local a clear, distinct name without changing what the method does.

`updateInfo` walks every group in `downloadUnderwayAdpter.getDatas()` and each group's child list. It looks for an `AliyunDownloadMediaInfo` whose vid, quality and format equal those of the incoming `mAliyunDownloadMediaInfo`. When it finds one, it copies the save path, progress and status onto it. The match is stored in a local called `mAliyunDownloadMediaInfo1`. Inside the loop there is also a local `aliyunDownloadMediaInfo`. That gives three names that differ only by case, an "m" prefix or a digit. The "m" prefix normally marks a field, so a reader can wrongly assume the method touches fragment state. In the final setter block it is also easy to misread which side is the target.

I rename the local to `mediaInfo`. It is short, has no field prefix, and is clearly different from both the parameter and the loop variable. I am leaving the parameter name `mAliyunDownloadMediaInfo` alone for now. Renaming it would touch the public method's declaration, and I would rather keep this step to a purely local rename. The declaration, the assignment inside the matching branch, the null check and the three setter calls must all use the new name together. If any occurrence is missed, the code will not compile.

Behavior is meant to stay identical: same loops, same comparison, same fields copied. No new test is needed beyond confirming the project still builds. If coverage exists, an existing check should still show that a matching child entry receives the new save path, progress and status.